The activation screen's once-a-second countdown timer keeps ticking after the screen finishes, whether after a sign-in or because the user leaves. It keeps posting UI updates to a finished activity. The ticking should stop once the screen is finishing, and tests need a way to drive that screen through the rest of its lifecycle to check this.

In the test base class, next(Class) waits for the app's next started activity and checks that it has the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The ActivityController is thrown away, so a test can bring a screen up but cannot pause, stop, finish or destroy it. To show that the activation timer stops when the screen goes away, a test has to push the activity further through its lifecycle. That needs the controller. I plan to keep next's signature and return value as they are, so existing callers don't change. I'll store the controller from the most recent call in a protected static field. This is less intrusive than returning the controller or adding a parallel helper. Since it is static, it only holds the latest screen, and tests probably should not rely on it across multiple next calls.

On the presenter side, the TimerTask will check isFinishing() on the context activity. If it is finishing, it cancels the timer and returns before posting to the UI thread. A test should finish the activation activity through the controller, advance time, and check that no further ticks update the UI.